A list backed by the data source can show only its first page. When the list reaches its end and its load-more row asks for the next page, it sends out the link to that page, but the data source has nothing to receive it, so the rows stop there. The data source should take that link, fetch the page it points to, and send the result back out separately from a full reload. That way the list can add the new rows to the ones it already has instead of replacing them.

Today the data source has one receptor, r_reload, and two signals, s_data and s_error. Loading builds a query from args.params and the collected filter values, merges them, and issues a GET to args.url through MIAApiService. It fires onData with the reply's "body" when the reply is a JSONObject, and with the raw value otherwise. The GET logic is written inline in the reload path and is tied to args.url and the onData signal. Paging does not work because there is no way to request a URL other than args.url, and no signal that lets the list tell added rows from replacement rows.

I'll pull the request out into a private helper that takes the URL, an optional query and the signal name to fire on success. Reload then calls it with args.url, the merged query and onData. The new loadMore receptor, r_load_more, calls it with the given link, no query and onMoreData, exposed as s_more_data. The link already carries its own query string, so I leave the filter params off instead of appending them again. Keeping one helper means the null-service check, which fires onError, and the body extraction stay the same for both paths. The Response's failure branch is unchanged and shared too. loadMore ignores anything that is not a non-empty String, so a list with no next link does nothing.

The list component already signals s_load_more and receives r_more_data, so the junction wiring lines up. A test should check that r_load_more leads to a GET of exactly the link, that the body comes out on s_more_data and not s_data, and that an empty or null link sends no request.